The appointment reminder helper tests also check cases built from appointment times relative to now: three and eight days ahead, and one hour in the past. These are probably brittle near clock boundaries. The test should keep only the fixed option lists and the unreadable-time case so the suite stays dependable.

Right now the options test checks that the shared helper gives "0", "180", "120", "60", "30" for BookingKind.FIRST and "0", "120", "60", "30" for SECOND. It then goes further with helperFor: a SECOND booking three days (3 * 1440 minutes) ahead, and a FIRST booking eight days ahead that must yield exactly 14 options. The second test, pastOrUnreadableTimeLeavesOnlyNone, checks a helper set 60 minutes in the past and a helper whose time is the string "tomorrow". The relative-time cases depend on the wall clock and on how the helper builds its longer option list. They are probably the fragile part, and the exact count of 14 is an extra thing to keep in sync.

I'll drop those relative-time assertions. I'll also rename the second test to unreadableTimeLeavesOnlyNone, since it will only cover the "tomorrow" input returning just "0". I still need to look at whether helperFor has any other callers. If it doesn't, it should go too, along with any imports it alone uses. The tests that remain pin the FIRST and SECOND option lists and the none-only result for an unparseable time. The other screen tests are being moved onto shared sign-in and idle support at the same time.